The coroutine classes behind the current-address loader, and many similar suspend lambdas elsewhere, refer to three shared helpers by meaningless names: _0MW, _0g3 and _0h4. A reader cannot tell from the code that one supplies the unit result, one launches work on a dispatcher, and one holds the suspension marker. I want these helpers referenced by descriptive names everywhere they are used, with behaviour left exactly as it is, so the state machines can be read and reviewed without looking up each symbol.

In CurrentAddressLoader$addressLiveData$1$1$1, invoke builds a fresh continuation through CoroutineHelper.invokeCreate and starts it by passing _0MW.A00. invokeSuspend reads _0h4.COROUTINE_SUSPENDED into coroutineSingletons. At label 0 it sets the label to 1 and hands CurrentAddressLoader$getCurrentAddressResult$3 to _0g3.A00 along with the loader's dispatcher. If that call returns the marker, the method suspends. When the work finishes it returns _0MW.A00. The logic holds together, but the opaque names hide what each piece does. A reader has to infer them from how they are used: A00 is passed as the start value and returned at the end, COROUTINE_SUSPENDED is compared against results, and _0g3.A00 takes a continuation, a dispatcher and a body.

I am renaming the referenced types instead of adding comments or wrappers. A comment would have to be repeated in every coroutine class, and a wrapper would add indirection to hot paths. So _0MW becomes UnitSingletonValue, _0g3 becomes CoroutineBuilderCalls, and _0h4 becomes CoroutineSuspendMarkerHolder. The member names A00 and COROUTINE_SUSPENDED stay as they are. This keeps the change to the import lines and the qualified uses, with no change to control flow, labels or arguments.

The rename must land in every file that imports these types. That includes the sibling CurrentAddressLoader$addressLiveData$1$1, RequestReviewViewModel$requestReview$1, both MaibaLeadgenTypeFragment observers and PremiumMessagesDatabaseManager$deletePremiumMessages$1. Other users probably exist and still need a search, because any file left on an old name will fail to compile. Compiling is the main check. A behavioural test could also confirm that the address lambda still suspends on the marker and still returns the unit value.